The role-and-main-jobs tests leave several role home screens unchecked. The online consultant role has no test that its home screen offers search and a new-archive entry. The tel-manager dashboard has no test that it passes the session to its web page and opens the lead list. The sale-manager dashboard's defeat entry is not tested. The "Mine" page test does not confirm that this month's share and visitor counts load. Two entries also ignore taps that come too soon after the last one, which makes single-tap assertions flaky. Cover these flows reliably.

The test class already logs in as each role and drives the main shell. For the consultant it checks that tapping tv_search opens IntentionSearchActivity and tapping ll_jump_one opens CustomerManagementGWActivityNew. For the sales manager it loads the WebView, fires onPageFinished and checks that the injected script routes to MarketingReportActivity. For the Mine page it checks name, role and company, then the approle button. Several things are not covered. The online consultant home (IntentionFragmentConsultantTELNew, logged in as "wangfang") is never tested. The tel manager (IntentionFragmentTelManager, "zhaolei") is never tested. The manager's order layout is never tapped. On the Mine page, the monthly marketing numbers in mf_tv_share and mf_tv_visitor are never checked. MineFragment now calls mPresenter.regRoleData with the current year and month, using the same 10061013 role check as the marketing report entry. The test should wait until both fields show digits, so a broken request shows up as a timeout.

The flakiness comes from entries that drop any tap arriving within a second of the previous one. Calling performClick once and then nextStarted can find no started intent, depending on timing. I don't want to sleep for a second or reach into the click-guard's internals. Instead I'll add a helper, tapUntilStarted. It clicks inside waitUntil, captures getNextStartedActivity into a one-slot array, and returns that intent. This only retries while nothing has started, so a single successful click produces exactly one intent. The existing ll_jump_one check switches to it, because that entry shares the same guard. Any test that taps a guarded entry more than once probably needs the same helper, so those should get a look.

For the online consultant, I first assert that the shell's visible texts include the expected tabs and entries: 首页, 传播, 活动, 我的, 任务, 预约, 线索查询, 潜客管理, 新增. Then tv_search should start SearchAllActivity with isCome set to "IntentionFragmentConsultantTELNew". The first tap on a fragment is not throttled, so a plain nextStarted is fine there. The next tap, on tv_intention, goes through tapUntilStarted. It should start AddArchievActivity with isFrom set to the fragment name. Checking the extras matters because the target screens probably change behaviour based on where they were opened from.

For the tel manager, the WebView should load BaseApplcation.BASE_URL_TEL_MANAGER. Rather than simulating JS, I fetch the "Android" JavaScript interface from the shadow WebView and cast it to the fragment. I parse getLonginMessage as JSON and check two fields. The jwt must equal the one in the userinfo prefs, and roleType must be "10061019". That pins down the exact session handed to the page. Then gotoAppPage("1") should start TelManagerCustomerManagementActivity with isFrom set to "IntentionFragmentTelManager".

For the sales manager, I keep the fragment's root view in a local variable so the WebView and ll_layout_order can both be found on it. After the existing script assertions, tapping ll_layout_order should start SaleManagerDefeatActivity.

New imports are needed for the TEL fragment, SearchAllActivity, IntentionFragmentTelManager and SaleManagerDefeatActivity. I write the Gson types inline with full names, so they need no imports. AddArchievActivity and TelManagerCustomerManagementActivity are used unqualified and are not among the new imports, so I'll confirm they are already imported or share the test's package. The same goes for Activity and View used by the helper.